The recipe screens open their favourite and cooked preference stores with a bare numeric mode of 0, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode from the call itself. The change should leave behaviour as it is.

In this screen, the favourite lookup reads "favshared" and the cooked lookup reads "cookshared". Both pass the literal 0 as the mode to getSharedPreferences. Each then asks for the key "Easy One-Bowl Coffee Cake" with a null default. Any stored value, even an empty string, sets fav or cooked, and only a missing key leaves the flag unset. The comment above the favourite read starts by saying mode 0 is private. That note exists only because the magic number hides the intent. The plan is to pass the named Context constant MODE_PRIVATE, which has the value 0, so the preference files are opened exactly as before.

With the constant in place, the "Mode 0 is private" phrase is redundant and I will drop it. The rest of the comment, about an empty value still counting, stays. The same literal appears in the sibling recipe panels, so they need the same edit, and the remaining ones still need a check. A test can confirm that a stored empty string still marks the recipe as favourite or cooked and a missing key does not.